The view binding class for the weekly/monthly hot side-posts screen does its six lookups through a helper called d_2.b, imported from a package d.c. That name is unclear and gives no hint of what the call does. Everywhere else the binding is meant to be plain ButterKnife. The screen should keep binding its toolbar, swipe-refresh layout, recycler view, the two relative layouts and the name text view exactly as it does today. It should do so through the standard ButterKnife lookup, so the class reads and maintains like any other binding.

Right now Pai_WeekorMonthHotWithChooseActivity_ViewBinding implements Unbinder. In its constructor it fills toolbar, swiperefreshlayout, recyclerView, rl_finish, tv_name and rl_pai by calling d_2.b(source, id, "field '…'", Class). The arguments are the same four that ButterKnife's internal lookup takes: the root view, the id, the field label used in error messages, and the expected type. So the call is almost certainly a find-required-view-as-type under an unclear name. It ties the class to the d.c package for no visible reason. The activity calls ButterKnife.bind(this), and that locates this class by name, so whatever lookup it uses has to act exactly like ButterKnife's.

The plan is to import butterknife.internal.Utils, drop the d.c.d_2 import, and route each of the six lookups through Utils.findRequiredViewAsType with the same id, label and class arguments. The comment above the calls should name the new helper. I considered letting ButterKnife's annotation processor generate the class by putting @BindView on the activity fields. That doesn't work here: the processor would write a second class with this same name. So the fields stay unannotated and this class stays hand-written. The part of the file after the constructor, starting with the @Override, still needs a look to check it has no d_2 use. The odd spacing in the rl_finish call makes no difference.

One edge case matters. findRequiredViewAsType throws if a view is missing or has the wrong type, so the layout has to contain all six ids with matching types. A Robolectric test should build the activity through setup(). It should then assert that each of the six fields is the same object that findViewById returns for its id. That proves bind reaches this class and every lookup resolves.